The login dialog and the other SDK activities are hard to read and full of small slips. A shared field is misspelled as mHander, and helpers are misspelled as showListPopulWindow and requstUser. Listener parameters have vague names like b. Many findViewById results carry casts that are no longer needed. There are empty if-branches, throwaway temporaries, and an intent action typed as a raw string. I want this cleaned up across these activities with no change in behaviour, so the code is easier to read, search and review before further work on the login and binding flows.

Right now LoginDialog keeps a main-looper Handler in a field called mHander. The password-reset callback uses it to post UI work back from the network response. FloatBallActivity, BandPhoneActivity and CertificationActivity have the same misspelling, and in the last two the field is static. The username drop-down touch listener calls showListPopulWindow. FloatBallActivity calls requstUser. None of this is wrong at runtime, but grepping for "handler" or "popup" misses these names, and anyone reading the code stumbles on them. I'll rename them to mHandler, showListPopupWindow and requestUser, and update every reference in the same pass, because a missed reference is a compile error.

The view lookups all follow the pattern (EditText) findViewById(ResourceIds.getViewId(...)), with getId in some activities. With the compile SDK the project probably uses, findViewById is generic, and the target type is inferred from the field it is assigned to. So the casts add nothing. I'll drop them where the field already has the concrete type, such as EditText, Button, TextView, ImageView or WebView. Lines that assign to a plain View, like tvCodeBack or ll_sweet, stay as they are. I should still confirm the compileSdk really supports the generic signature before relying on inference.

Two click listeners in LoginDialog store matchingGetCodeEt() in a local bl. They then have an empty if (bl) {} branch and do the real work in the else. I'll collapse each into a single if (!matchingGetCodeEt()) with the same body. The method is still called exactly once per click, so any side effects it has, such as toasts on bad input, still happen in the same order. In the timeout-and-login path, a local boolean top is assigned true only to be passed to LoginApi.passwordLogin. I'll pass true directly. In callPhone, the literal "android.intent.action.CALL" becomes Intent.ACTION_CALL, which has the same value, so the intent does not change.

The focus listener that clears the password names its parameter b. I'll rename it to hasFocus. The log message text "b:" can stay as it is, since it only labels output. In both image-code callbacks, the response code goes into ireg_code. I'll rename it to code, to match how the reset-password callback already reads json.getInt("code"). These locals live inside anonymous callback classes. An inner int code there can shadow an enclosing local, which is already the case in the reset flow, where the outer method has a String code. Still, I need to check each onStringLoaded body for another variable named code in the same scope, which would break the build.

I'm deliberately not restructuring anything larger here. The Runnable posts could become lambdas, and the two near-identical getCode views could be merged. That would mix real changes into a rename pass and make review harder. Other names, such as etFindpwdPhone, tvServiceTelPhone and initunbindphonecodeLayout, are not fixed here. I'm keeping the scope to clear misspellings, dead temporaries and redundant casts.

Since nothing should behave differently, the main check is that the project compiles with every renamed reference resolved. After that, I'll walk through the flows by hand. The password login should still fire with the top flag true. Requesting an SMS code should still run only when matchingGetCodeEt() returns false. Focusing the password field should still clear it. The drop-down tap should still open the user list or show the empty-list toast. The customer-service call should still launch ACTION_CALL with the tel: URI.